The help screen still calls helper APIs that the shared base layer is retiring: the standalone substring-finder and the short alert call on the view model. Without updating these calls it will not build. The screen must keep highlighting search matches and asking for confirmation before opening customer service, exactly as it does now.

In the help screen, search highlighting passes the content and the search text to a free function `findSubstringIndices`. It then colours `searchText.length` characters from each returned index. The customer-service row calls `viewModel.showAlert(R.string.tips_response_customer)` and opens customer service only from that alert's callback. Other screens are moving to the same unified dialog helpers. ResponseActivity drops `UiDialogs.showSingleDialog` for `showSingleDialogRes(message, R.string.ok, ...)`, and the settings and night-mode screens use `showOkCancelDialog`. So I change this screen to match and do not keep a private wrapper.

The highlighting only needs the receiver form, `it.content.findSubstringIndices(searchText)`. The index semantics should stay the same, but I still need to check that the extension exists and behaves like the old function. For the alert, `showSingleDialogRes` needs the button text passed explicitly, so I pass `R.string.ok`. A test should confirm that matches are still coloured and that customer service opens only after OK is pressed.